On the edit-message screen, the slide-in that plays when the keyboard opens (or the layout shrinks) moves only the edit panel, not the footer it belongs to. The rest of the footer appears without it, so the bottom of the screen jumps. The whole footer should slide in together, once. Separately, the bottom sheet should close its dialog when the sheet is hidden.

In the configuration branch of ViewLayoutChangeListener, the slide-in runs only while editMessageActivity.editPanel has alpha 0. It runs when the view's height has dropped below its old height, or when the configuration reports a keyboard other than KEYBOARD_NOKEYS. It sets editPanel's alpha to 1 so later layouts skip it, then starts a 300 ms TranslateAnimation from ViewHelper.slideOffset (the panel's own height) up to 0, using the SLIDE_IN interpolator. The edit panel is probably only part of the footer, so sliding it alone leaves its neighbours static. I am moving the gate, the alpha reset, the offset and the animation onto footerContainer so the whole footer moves as one unit and the offset is the full footer height. The trigger condition stays exactly as it is. One risk needs a look: footerContainer has to start at alpha 0, otherwise nothing animates. Whatever hid editPanel before may also need to hide the container instead.

In the bottom-sheet branch, the callback is registered through A0Y, a name whose meaning is unclear. I am switching to addBottomSheetCallback with a BottomSheetListener of kind 2, which dismisses the target Dialog on STATE_HIDDEN. Tests should check the following. A shrinking layout sets footerContainer's alpha to 1 and starts one animation. A second layout does not start another. A layout that neither shrinks nor reports a keyboard leaves the alpha at 0. Hiding the sheet dismisses its dialog.